On the telescope screen, the accelerometer and magnetic listeners stay registered whenever the user leaves the screen without going through finish. That keeps sensors running in the background and drains battery. Also, after a rotation the freshly inflated layout loses its red background, yet it is not painted again. Sensors should run only while the screen is visible, and the background should come back after rotation.

Right now the only place Telescopio unregisters its listener is finish, which removes both sensors with a single unregisterListener(this). Going home or being covered by another activity never passes through finish, so readings keep arriving. I'll tie the sensors to onResume and onPause: unregister in onPause, and register the accelerometer and magnetic field at SENSOR_DELAY_UI in onResume. That matches the visible lifetime and is the same pairing the compass activity is getting. I haven't yet checked whether onCreate also registers. If it does, the first resume probably registers again, and I should confirm the manager tolerates that for the same listener and sensor.

onConfigurationChanged calls setContentView, which builds a new view tree without the red background. encendido keeps its true value, though, so the reading code assumes the background is already painted and skips it. I'll reset encendido to false there so the next sensor reading repaints it. A test should drive pause and resume and assert that the listener is absent after pause and present on both the accelerometer and the magnetic sensor after resume.